The helpers that format and parse amounts, quantities and fees go by names that don't say what they do. In some places there is `format`, in others `formatDecimal` or `formatFee`. Parsing is `parseDecimal`, `parse` or `str2Decimal`, depending on the utility class. You can't tell from a call site which default formatting applies or what happens to blank or bad input. I'd like one consistent naming across the amount, money and decimal helpers, with the names stating their behaviour. Every screen and table that shows or stores quantities and prices must keep producing the same output.

In the deposit screen for a customer's order history, each order-line row shows several numbers: the original quantity, any refund quantity, the quantity already deposited, this deposit's quantity, and signed attribute surcharges. All of them go through `AmountUtils.formatDecimal`. When the shared keyboard finishes, the typed text and the field's original text are turned into BigDecimals with `AmountUtils.parseDecimal`. The new value is then rounded with `setScale(2, BigDecimal.ROUND_HALF_UP)` and compared against the current one. That comparison decides whether reducing the quantity needs the cashier-auth check. Elsewhere the same ideas appear under other names: `AmountUtils.format` and `formatFee` in the ticket-item table, `MoneyUtils.parse` and `DecimalUtil.str2Decimal` in the product detail fragment. None of these names says which formatting is the default or what happens to unparseable text.

The cause is plain naming drift. I want the names to carry the contract. The general formatter becomes `formatDefault`, and fee formatting becomes `formatMoney`. Parsing becomes `parseDecimalOrZero`, which makes the fallback explicit. That matters at the keyboard: an empty or odd original text must still yield a number so the `compareTo` against `newQ` works.

I'm renaming across the call sites rather than keeping the old names as thin aliases. Aliases would leave two vocabularies in the codebase, and this kind of drift would come back. Because of that, every caller has to move together: this activity, the ticket-item table writes, the self-service order DAO reads and writes, the product detail fragment and whatever else calls the old helpers. The `MoneyUtils.generateUid` call in the fragment is part of the same cleanup and becomes `generateLongId`. I still need to confirm that each new helper formats and parses exactly as the one it replaces. In particular, I have to check that the old `parseDecimal`, `parse` and `str2Decimal` really fell back to zero. If one of them threw or returned null instead, adopting the "or zero" behaviour changes semantics, for example in DAO reads of nullable fee columns.

Edge cases in this screen are a null refund quantity, deposit quantities that default to zero, and negative attribute values. The `signum()` branches add an explicit plus sign only for positive values, so the formatted negative value must keep its own minus sign. The keyboard rounding stays half-up to two places, so 1.005 still becomes 1.01. Database columns such as `depositQuantity`, `taxFee` and `serviceFee` are written as strings. Any change in formatting there would alter stored data, which is why output parity matters more than the names themselves.

A test should pin down a few things. The default formatter must give the same strings as before for typical quantities, for zero and for negative values. The money formatter must match the old fee output. Parsing an empty, blank or malformed string must give zero. On the keyboard path, typing a smaller value than the original must still be detected as a decrease, so the auth dialog appears without the right permission.